The font menu listener is cluttered with useless local variables. Almost every font choice first copies `FileHelper.Helper` into a throwaway local (`helper`, `helper2`, and so on, up to `helper26`) that is never read, and then goes straight to a `FileHelper` constant. The heading menu listener has the same pattern for H1 to H6. These locals trigger unused-variable warnings, make the switch cases harder to scan and suggest a dependency that doesn't exist. Please clean them out so each case only picks its font or heading scale and applies it, with no change in behaviour.

In the menu-click handler, each font case checks `fragment.hasSelection()`. With no selection, it assigns a `FileHelper.FONT_*` constant to `editorFont`, calls `fragment.setFont(editorFont)` and returns false. With a selection, it puts the same constant into a local `fontNameN`, calls `fragment.applyFontSpan` and returns false. At the start of one or both paths, most cases declare `FileHelper.Helper helperN = FileHelper.Helper;`. Nothing reads that local afterwards. The constants are reached as static members of `FileHelper`, not through `helperN`. In `HeadingMenuListener` each heading case does the same thing before reading `FileHelper.HEADING_SCALES.get(i)`.

The problem is noise, not a bug. There are twenty-six of these declarations in the font listener and six in the heading listener. Each one is an unused variable, and together they make the switch look as if it relies on some `Helper` instance. A reader has to check each one to confirm it does nothing. The numbered names also hide which cases are really identical.

I want to delete only the declarations and leave everything else alone. The code offers a bigger refactor. The font cases are almost the same, so a map from menu id to font name with one shared `hasSelection` branch would shrink the method a lot. The odd `fontNameN` locals and the `Intrinsics.checkNotNullExpressionValue` calls with their "Utils.heading[i]" messages are also candidates for tidying. I'm not doing any of that now. A pure removal is easy to review and cannot change which font or scale a menu item maps to. The larger restructuring can come separately once tests cover the mapping. The comment saying `hasSelection` is checked for every choice stays, because it is still accurate.

There is one subtle point to check. Reading the `FileHelper.Helper` static field forces `FileHelper` to be initialized. If the `FONT_*` values are compile-time string constants, the compiler may inline them, so dropping the field read could mean `FileHelper` is initialized later, or not at all, on this path. I need to confirm that `FileHelper`'s static initialization has no side effects the font menu depends on. It probably doesn't. For the heading cases, `HEADING_SCALES` is a list and is read at runtime, so initialization still happens there anyway. The index comment about the list needing enough entries is unaffected.

Outside these two listeners, I should search the project for other places that bind `FileHelper.Helper` to a local and never use it, and apply the same cleanup for consistency. I'm leaving the `Helper` type and field in place, since other code may still reference them, and removing them needs its own look. No callers change, because the `onMenuItemClick` signatures and return values stay exactly as they are.

A test should pin down the observable behaviour, so the cleanup and any later refactor can be checked. For a representative set of font ids, including `arial`, `festive`, `georgia` and `verdana`, it should confirm two things. With no selection, `setFont` gets the matching `FileHelper` constant. With a selection, `applyFontSpan` gets it. In both cases the handler returns false. For headings, with a tab open, `h1` through `h6` should pass `HEADING_SCALES` entries 0 through 5 to `applyHeading`. Running the existing build with unused-variable warnings enabled should also show these listeners coming up clean.